The download job's notification code is hard to read and maintain. The notification builder, the big-picture style and nearly every call on them go through cryptic names such as i_2.e_2, .B(...), .z(...) and .e(). Nobody can tell at a glance which call sets the title, the progress bar or the delete intent. Other classes that build notifications have the same problem. I want this code written against the standard AndroidX notification API with readable names, so it can be reviewed and changed safely. The progress, completion and failure notifications must behave exactly as they do now.

There are three places in this download job that build notifications, and all three use the same unclear builder type, i_2.e_2, with one-letter methods. From the arguments I can tell what each method does. .i takes MessageNotifier.color. .B takes an icon resource. .I takes System.currentTimeMillis(). .l and .k take the title and message. .z takes max and progress plus a boolean. .a takes an icon, a label and a PendingIntent. So the builder is AndroidX NotificationCompat.Builder, and the fix is to write it that way: setColor, setSmallIcon, setWhen, setContentTitle, setContentText, setProgress and addAction.

Some calls need more care. In the progress path, .n receives the broadcast PendingIntent for CancelledReceiver. That is the intent that fires when the user swipes the notification away, so it maps to setDeleteIntent, not setContentIntent. In the completion path, .j receives the activity PendingIntent that opens the saved file, so it maps to setContentIntent. In the failure path, .g(true) sets auto-cancel. The finishing calls also differ. The progress notification and the non-bitmap completion notification end with .e(), while the failure notification ends with .c(). I'll map .e() to getNotification() and .c() to build(). That keeps each path on the call it uses today. getNotification is the deprecated alias of build, so the two should produce the same result, and I'd rather not change that here. The big-picture branch builds i_2.b_2 from the builder, then calls .j(bitmap) and .c() on it. That becomes NotificationCompat.BigPictureStyle, bigPicture(bitmap) and build(). Before the style is applied, setLargeIcon(bitmap) goes on the builder.

I could leave the code as it is and just add comments explaining each letter, but that keeps the dependency on the unclear type names. Those names would also break whenever that mapping shifts. Using the public NotificationCompat API is the change that actually makes the code readable. Several other classes are being moved to NotificationCompat, Glide's public API and CallbackToFutureAdapter in the same sweep, so this file should follow the same pattern. The import switches from h0.i_2 to androidx.core.app.NotificationCompat.

Behaviour must not change anywhere, so I'm keeping the surrounding logic exactly as it is. When progress is -1, setProgress(max, max, true) still shows an indeterminate bar; otherwise it gets (max, progress, false). In the progress path, the content text is still set only when StringUtils.isNotEmpty(message). FLAG_AUTO_CANCEL is still OR'd into the built Notification in the progress and completion paths. The completion actions are still "Share" and "Delete", with their PendingIntent flags unchanged. The failure path still uses the passive channel, adds "Retry" only under its existing condition, cancels the ID, and posts with the "error" tag. After that it calls finishCallback.execute(). The BigPictureStyle chain sets the title, text and small icon a second time. That is redundant, but I'll keep it as it is.

Other classes still need to move off h0.i_2, including the comment-submission and mod-mail code that is changing alongside this one. I should search the project for any remaining uses of h0.i_2 so the two APIs don't end up mixed.

A test should build each of the three notifications and check their fields. The progress case should cover both the indeterminate and determinate progress extras and check that the delete intent is present. The completion case should check the content intent, the two action titles, and the big-picture style when a bitmap is given. The failure case should check the channel ID, the auto-cancel flag and the "Retry" action. It should also confirm the notification is posted under the "error" tag before the finish callback runs.